Progress-dialog behaviour on network tasks is set with bare numbers like setDialogType(0), 1 or 2. Nobody reading ChangeTradePasswordActivity can tell what 0 means. Callers should use the shared Task library's named dialog types, so intent is readable and consistent across the apps.

Right now ChangeTradePasswordActivity builds a CommunicateTask, calls setDialogType(0), shows the progress dialog and queues the task through MemoryData. The 0 is a magic number. From the call sites, 0 seems to be the cancelable dialog, 1 the non-cancelable one, and 2 no dialog. AddressManageActivity, for example, uses 2 for pull-to-refresh, where the list's own header already shows progress. I'm not adding local constants per activity, because the Task class in gnnt.MEBS.IPostRepVOToUI.task already owns these values. It exposes DIALOG_CANCELABLE, DIALOG_CAN_NOT_CANCEL and DIALOG_NO, so referencing them keeps every module on one definition.

Here I import Task and pass Task.DIALOG_CANCELABLE. Behaviour stays identical only if that constant really equals 0, which I should confirm in the library. The same swap has to happen at every other call site, in both the zhyh and Sale.m6 modules. A test only needs to check that the task still gets the cancelable dialog type.